The presenter and view-model factories in the dependency-injection packages implement and depend on types from the `ah0` package: `d_2` as the factory interface, `j_2` for each dependency provider, and `i_2.f` to check the presenter a module returns. These names say nothing about their role, which makes the factories hard to read. They also do not match the standard Dagger internal types that components and other generated code expect. The factories, starting with `NoteAnalysisPresenterFactory`, should be expressed in terms of Dagger's own `Factory`, `Provider` and `Preconditions`, with the same wiring and the same null-checking behaviour.

Right now `NoteAnalysisPresenterFactory` implements `d_2<NoteAnalysisPresenter>` and holds a `NoteAnalysisModule` plus six `j_2` fields. Each field is typed by the use case it supplies: `HasAnyTagsUseCase`, `GetUserUseCase`, `GetDalnoVikInfoKtUseCase`, `GetMaxCycleLengthUseCase`, `AddRestrictionActionUseCase` and `TrackEventUseCase`. The private constructor and the static `create` take the same seven arguments in the same order. The static provide method passes the six use cases to `module.provideNoteAnalysisPresenter` and wraps the result in `i_2.f`. From how they are used, `d_2` is probably a factory interface, `j_2` a provider, and `i_2.f` a non-null check on a provides result. Nothing in the file says so, though, and that gap is the problem.

The fix is a one-to-one type swap. `d_2` becomes `dagger.internal.Factory`, every `j_2` becomes `dagger.internal.Provider`, and `i_2.f` becomes `Preconditions.checkNotNullFromProvides`. I am choosing Dagger's internal `Provider` rather than `javax.inject.Provider` because the factory contract and the precondition helper live in the same package. Keeping all three from one place avoids mixing provider flavours inside a single class.

I am deliberately leaving the field names alone, even though they are misleading. `statsProvider` carries `GetUserUseCase`, `resourcesProvider` carries `AddRestrictionActionUseCase`, and `analysisProvider` carries `HasAnyTagsUseCase`. The class comment already warns about this, and the `create` comment notes that a swapped argument only fails to compile because every type differs. Renaming now would touch the constructor, `create` and the provide call at once. That would mix a behaviour-neutral type migration with a renaming that deserves its own review. Argument order stays exactly as it is, so existing callers of `create` line up.

The main edge case is the null check. The factory must still reject a null presenter coming out of `provideNoteAnalysisPresenter`, and `checkNotNullFromProvides` does that by throwing when the value is null. I should confirm that `i_2.f` really had the same semantics and did not, for example, pass null through. If it did, this change would alter behaviour. Generics also need care: `Factory<NoteAnalysisPresenter>` has to keep the same `get()` signature, and the `@Override` on it should still compile against the new interface.

This is not confined to one file. The same migration applies to `CycleSettingsPresenterFactory`, `EditModePresenterFactory` and `ViewModelFactory`. `ViewModelFactory` currently names `ah0.d_2` fully qualified instead of importing it, so it needs its own import of `Factory`. Every component or module that calls these `create` methods has to hand over `dagger.internal.Provider` instances, and I still need to check each caller for that. Once nothing references `ah0.d_2`, `ah0.i_2` or `ah0.j_2`, those types may be removable. That also needs a look across the project before deleting anything.

A test should build the factory through `create` with stub providers for each of the six use cases and a fake `NoteAnalysisModule`. It should assert that `get()` returns the presenter the module produced, and that the module received each use case from the provider of matching type, not the provider whose name suggests it. A second case should make the module return null and assert that the factory throws instead of handing back null.